SdkBridge still points at the old names, AppInfo2 for the version and HypEventBus for event delivery, while the rest of the support code is moving to AppInfo and HypTracker. The bridge should use the same app-info and event-tracking entry points as everything else, so its version reporting and event forwarding stay consistent.

Today getSdkVersion reads AppInfo2.INSTANCE.sdkVersion(). sendEvent posts a HypReportEvent through HypEventBus.INSTANCE.post, and consumeEvent hands raw JSON to HypEventBus.INSTANCE.postJson and returns its boolean. Elsewhere in the codebase every AppInfo2 use is being switched to AppInfo: HypRuntime, DeviceInfoFactory, WebViewBridge, ChildWebViewKt, ApiUrls and PageConfigService. If SdkBridge is left behind, it either breaks once AppInfo2 goes away or keeps a second path alive.

I point getSdkVersion at AppInfo.INSTANCE.sdkVersion(). I send sendEvent to HypTracker.INSTANCE.track and consumeEvent to HypTracker.INSTANCE.trackJson, keeping the same signatures and returning trackJson's boolean unchanged. The public surface of SdkBridge stays the same, so callers need no change. I still need to confirm that trackJson reports unparsable JSON the same way postJson did. A test should check that getSdkVersion matches AppInfo's value, that an event passed to sendEvent reaches the tracker, and that consumeEvent returns the tracker's result for both valid and malformed JSON.